When a CEA exclusive form can't be loaded, for example because its id is unknown, the owner and confirmation screens stay quietly empty. The agent has no idea whether the form is loading, empty or broken. These screens should say plainly that the form failed to load.

Right now, calling loadParties with an unknown id such as 99 sets the view model's status to FAIL. The owner-sections activity doesn't observe status, so nothing shows. The confirmation and party screens don't watch sectionsStatus, so a failed section load gives an empty list with no message. I'll add a toast using label_cea_load_failed. On the owner screen I'll key it off status FAIL or ERROR, because that is where loadParties reports. On the confirmation and party screens, status already drives the label_cea_create_failed toast. So I'll observe sectionsStatus separately and keep the two failure messages apart. The sectionsStatus observer will toast on any emission, so it still needs a look to confirm it only ever fires on failure. Likewise, any other status FAIL on the owner screen will now read as a load failure.

For the test, I'll extend partiesNeedAClientAndAKnownForm. After the refusal, the latest toast should be the load-failed text. Then I'll reset ShadowToast, launch the confirmation activity for form 99, and wait for that same toast, since the load is asynchronous.